SGSharedVars only works when it is built from an Activity. Passing an application or service Context crashes with a cast error. Even with an Activity, the handler field stays null until the UI thread gets around to assigning it. It should accept any Context and always hand out a usable main-thread handler.

Right now the constructor casts the Context to Activity and posts a Runnable through runOnUiThread that creates a Handler on the UI thread. This has two problems. First, any non-Activity Context, such as an Application or a Service, throws a ClassCastException. Second, when the constructor runs off the main thread, the Runnable runs later. Until then handler is null, so an early getHandler call probably returns null. Even on the main thread, the handler only exists because runOnUiThread runs inline there.

The fix is to construct the Handler directly with context.getMainLooper(). That binds it to the main thread immediately, with no cast and no asynchronous step. I'm not going to keep the cast with an instanceof guard. That would leave non-Activity callers without a handler and keep the timing problem. The Activity import becomes unused. Callers that currently pass an Activity just to satisfy the cast could probably pass the application context instead, which still needs a look. A test should build the class on a background thread with a plain Context and check that getHandler is non-null right away and that its looper is the main looper.